Several platform callbacks land in the wrong game handlers. A cash-out result is not completed, switch config is applied as generic config, a closed video never reaches the ad module, and server time bypasses the day counter. Each event should reach the module that owns it.

In the bridge, each platform callback except `onSlotUpdated` posts a runnable that forwards to a player or context handler. Today the key/value result goes to `player.network.handlePair` and the config callback goes to `gameLogic.applyConfig`. The time callback calls `player.syncServerTime`, and `onSlotUpdated` calls `gameContext.listener.onSlotUpdated` directly on the calling thread. These targets do not match what the events mean. I'll route the pair to `network.completeCashOut`, the config to `gameLogic.applySwitchConfig`, and the time to `player.dayCounter.onTimeResponse`. The slot event becomes `gameContext.ads.onVideoClosed(idx, value)`.

`onSlotUpdated` is the only callback that skips `Gdx.app.postRunnable`. The ad module probably touches game state, so I'll wrap it like the others and do the `gameContext` null check inside the runnable, as the siblings do. Call sites in other classes, like the event reporter and the lucky wheel model, also change, but not to any of these handler names. A test should fire each callback and check that the intended handler receives the arguments unchanged. It should also check that the slot event runs only through the posted runnable, and that nothing is called when the context is null.